The favourited goods detail screen breaks when an item has no pictures or when the user taps before the detail has loaded. An empty picture list makes the header, cover thumbnail, full-size image view and scene design button fail. A missing spec makes order building fail. Tapping the message button before the detail arrives crashes. After starting a chat, the small loading dialog stays on screen. The screen should show placeholders or quietly ignore taps when data is missing or incomplete, and the loading dialog should close once the chat is started.

Right now the screen assumes that the detail object status1 always exists and always carries at least one picture. The header image code only checks that getPics() is not null and then reads get(0). The comment there already admits the weak spot: a non-null but empty list throws, and the exception falls into the surrounding catch, which skips whatever that block would have done after it. The cover-thumbnail Glide call reads getPics().get(0) with no check. The full-size image click handler also assumes a first picture. The scene-design handler checks only that status1 is not null before reading get(0) for the picture, width and so on. So an item saved without pictures fails in several separate places.

The two places that parse medalJson into a ModeShopDetail with Gson have a related problem. They use the result straight away. If the JSON is null, Gson gives back null, and a detail without a spec or without pictures goes straight into building goods fields and an order map. In the later method, the order list is built from the pictures and the spec, so all three things need to be present before it goes on.

For the header, I want to add an emptiness check next to the null check, so that an empty list acts like a missing one. The updated comment promises the placeholder in that case. I still need to confirm that the branch this falls into really sets the placeholder drawable, and not just the Picasso placeholder that is never loaded. For the Glide thumbnail, I don't want to wrap the call in a branch. I'd rather pass a null model when the list is empty. The comment says an empty result or a failed load falls back to the bundled thumbnail, and a null model should probably reach the same failure callback, so the fallback logic stays in one place. I'll use ObjectUtils.isNotEmpty and isEmpty for these checks, since they cover null and empty in one call. I need to check that the class is already imported here and that its overloads accept a List.

For the click handlers, an early return is enough. The message button reads status1 before the login check, so a tap before the data arrives has to do nothing. The full-size image and scene-design buttons just skip when there is no picture. In the two parse paths I'll return early when status is null or the spec is missing, and in the order-building path also when the pictures are empty. A silent return may leave the user with no feedback. That is acceptable for now, since the alternative is a crash.

Separately, in the message path, smallDialog.show() is called before TSChatManager.createSingleChat, and this path probably never hides it again, so the dialog stays on screen. I'll dismiss it right after the chat call. If createSingleChat turns out to be asynchronous, dismissing right away only hides a brief indicator, which is still better than a stuck dialog.

Tests should cover an item whose pics list is empty and one where it is null. The header should show the placeholder without hitting the catch. The thumbnail should fall back to the bundled image. Tapping the image and the scene-design button should open nothing. Parsing null JSON, or a detail with no spec, should return without an exception. Tapping the message button before the load completes should do nothing, and after a permitted chat starts, the dialog should no longer be showing.